When four places are saved, the home screen hides the add-location view, and nothing guards the current-location button in that state. It must stay visible at four saved places so users can still reach their current location, and this should be pinned by a regression test.

The app hides the add-location view once four places are saved, probably via a limit check in MainActivity. The risk is that the current-location button, ivLocation, is hidden by the same visibility logic, or gets caught up in it by a later refactor. Users would then lose access to their current position exactly when their list is full. Only a test is needed here. I'm not touching the production code. Instead I'm writing down the expected behaviour so any regression fails loudly.

The test saves four non-current addresses with the existing place helper and Preference.saveAddressList. Then it starts the app and waits for shownPage to return a page, so layout has settled. It asserts two things: getAddLocationView().isShown() is false, and ivLocation.isShown() is true. Checking both matters. The first proves the hiding condition was actually reached, so the second assertion means something. I use isShown rather than a raw visibility flag so that a hidden parent also counts as a failure.